The full-screen video ad loader still writes its load, error, show, click, close, video-complete, skip and cached messages through the old logger. The rest of the SDK is moving to a single shared logging facade, so this loader's output goes down a separate path. It should follow the same switch, so it can be filtered and turned on or off together with everything else. Every event it logs today should keep its tag and message text, and the loader's callbacks, listeners and failure reporting should behave exactly as before.

Right now `FullScreenVideoAdLoader2` hooks into the video ad SDK's load and interaction callbacks and calls `Logger2` in each one. `onError` logs at error level and builds a message from `toString()`, the position name, the code id, the error code and the message. `onFullScreenVideoAdLoad` logs at info level with the position and code id. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached` each log one info line under their own tag getter, such as `getShowLogTag`, `getCloseLogTag` or `getCachedLogTag`. The logging is the only thing wrong here. The callback dispatch, `invokeRelease`, `notifyLoadFailed` and the download tracker wiring all work.

The need comes from the wider migration. `AdLoadHelper`, `HttpRequest`, `AdPositionManager2` and `RewardAdapter` are all moving from `Logger2` to `AppLogger` at the same time. If this loader stays on `Logger2`, its events would not follow the shared logger's enable state or routing. I want every ad loader on one logger, so a single switch controls all ad-lifecycle logging.

I am doing a direct swap at each call site: `Logger2.error` becomes `AppLogger.error`, and `Logger2.info` becomes `AppLogger.info`. Tags and messages are built exactly as before. The code suggests two alternatives. One is to route logging through a helper on `BaseBidAd`, since the tag getters already live there in some form. The other is to keep `Logger2` as a thin forwarder to `AppLogger`. A base-class helper would change the class hierarchy and the other loaders for no gain in this step. A forwarder would leave two names for one thing and put off the cleanup. The plain rename matches what the sibling files do and is easy to check.

For edge cases, I need `AppLogger` to offer `error(String, String)` and `info(String, String)` with the same arity these calls use. Other files also rely on `verbose`, `verboseAtLevel`, `isEnabled`, `infoWithFile` and a three-argument `info`, so I should confirm this two-argument form exists and does not resolve to a different overload. The message strings go through `StringDecoder.decode("")`. I leave those exactly as they are and do not touch their content. The timing blocks around each call, which compare elapsed time to a large constant and print it, stay unchanged. Logging should have no side effects, so callback order must stay the same. In `onError`, `invokeRelease` still runs before `notifyLoadFailed`. In `onAdShow`, the show log still comes before `onShow`.

Other work: once every call site is moved, the `Logger2` import in this file should become unused and can go, and the project's `AppLogger` import has to be added. The other full-screen, reward and splash loaders probably need the same treatment. I should search for leftover `Logger2` uses before deciding whether `Logger2` can be deleted. The `TaskExecutor` to `TaskExecutor2` switch in other files does not reach this loader.

A test should trigger each callback on a stub `TTFullScreenVideoAd` load listener and check three things. First, `AppLogger` receives the same tag from the matching getter and the same message as before, at error level for `onError` and info level for the rest. Second, the registered callbacks (`onShow`, `onAdClicked`, `onDismiss`, `onAdClosed`, `onVideoComplete`, `onSkippedVideo`) still fire. Third, `notifyLoadFailed` still gets the code and message on error. It should also pin down that turning `AppLogger` off silences this loader along with the others.